The per-frame animation callbacks in BrowserPromptHandler (the fling case and the decay/scroll case) read their frame state from a type named `se` through fields called `e`, `a`, `f`, `i` and `d`. Nobody reviewing these blocks can tell which field is the current value, which is the velocity, which is the running flag and which is the cancel action without tracing other code. Those names should make the frame state readable at a glance, matching the familiar Compose animation-scope vocabulary. Both callbacks must behave exactly as they do now.

Both callbacks cast the argument to `se` and work with its fields. In case 0, the delta is `e.getValue()` minus `thisRecord.element`. That delta goes through `flingAnimation.a`, and only after that is `thisRecord.element` updated to the new value. `arrayList2.element` is then set by passing `f` through the `S` function of `a`. If the unconsumed part, `Math.abs(max - transform)`, is more than 0.5f, the code sets `i` to false and calls `d`. So `e` is the current value, `a` the type converter, `f` the velocity vector, `i` the running flag and `d` the cancel action. The decay case reads the same three states into locals. The only problem is naming. The logic is fine.

Compose's AnimationScope already has this shape, but that class is final, so I can't reuse or subclass it. I'll give the project its own `AnimationScope` with fields named `typeConverter`, `value`, `velocityVector`, `isRunning` and `onCancel`, and a doc comment explaining each. I'll keep `velocityVector` non-final, and the others final, so mutability stays the same for anything that writes it. A comment on `se` alone wouldn't help at the point of use, which is where the confusion happens. The decay case's locals `delta` and `progress` actually hold the value state and the running flag, and `end` holds the cancel action. I'll leave those alone here but mark them for a later rename.

Everything that builds or reads `se` has to move to the new type in the same change, including the code that constructs the frame scope and passes it to these lambdas. I still need to check every use across the project. A test should check that the behaviour doesn't change. For fling, the delta is measured from the previous frame's value, the velocity written to the float ref comes through the converter, and the animation stops and cancels only when the unconsumed delta is more than 0.5f.